Reloading a dumped trace does nothing once the hart settings dialog has been answered for the current thread, so the table cannot be refreshed from the dump without a new dump. Some dump failures also leave the view's controls disabled. A new progress bar can leave an older one and its timer running, and closing the view can fail if no workbench window is active or the Debug view was never opened. Reload should decode the thread's dump again with the stored settings, failures should re-enable the view, and closing the view should clean up reliably.

When the hart settings dialog has already been shown for the current thread, openTraceOnViewerForOffline clears the viewer's input and then does nothing else. The Javadoc states this outright. The reload button therefore empties the table and leaves it empty. A later dump does decode from the stored settings, and reload should do the same. In the branch where the dialog is skipped, I start TraceDecodeJob.doJob with the project and thread id the method already has. I then hand the job to openTraceProgressBar with the dump file from TraceCommandFactory.createDump(getProject()). This runs only when project is non-null, and I update the Javadoc to describe the new behaviour.

Starting decodes from a second entry point exposes a weakness in TraceDecodeJob. Its project and tprojectThreadID fields are static and written by doJob, so a job reads whatever the latest doJob call stored. If a dump decode and a reload decode overlap, one job can decode the wrong project or thread. I make those fields per-job and set them on the job that doJob creates. TraceDecodeToFlameJob has the same static localtrace problem, and I fix it the same way. I prefer this to serialising the calls, because the field itself is the bug.

On the dump path, the early returns for a missing fSessionId and for a failed sendTraceDump leave the view as it is. The view is probably disabled earlier on this path, because decode jobs call setEnabled(false) and it has to be turned back on. I add setEnabled(true) before each of these returns. In the failure case, I do it before the message dialog so the view is usable once the dialog closes.

addProgressBar creates a new Timer each time and does not touch a bar that may still be showing. I make it call removeProgressBar first so each job has at most one bar and one timer. dispose never stopped the timer, so I remove the bar there too. The two listener-removal methods look up the page through PlatformUI's active workbench window. During shutdown there may be no active window, or the active window may not be this view's window. getSite().getPage() gives the page the view actually lives on. removeDebugViewListener also casts getPart(false) without a check, and for a Debug view that was never shown that part is null. I guard on it.

In the decoder, LoadTraceForAll returns on a non-OK status without releasing the native decoder, and it never frees the flags cell. I add cleanUp and delete on the error return, and free flags with delete_intp after the normal release.

The test should extend the dump scenario. After the second dump decodes, it waits for all TraceDecodeJob instances to finish and presses fileToolItemReload. It then asserts that no hart configuration dialog appears and that the table fills with rows again.